The template menu screen builds its asynchronous chains with single-letter calls, `b(...)` and `h()`, whose purpose is unclear. Readers cannot tell which step transforms the emitted Boolean and which one starts the chain. The calls should use descriptive transform and subscribe names, with no change in behaviour.

Both chains in TemplateMenuFragment create an emitter that pushes a Boolean. They then pass it through a `Function<Boolean, Void>` via `b(...)`, whose `apply` branches on the value and returns null. The first chain ends with `h()`, which by its position is probably what subscribes and sets the work running. Nothing is wrong at runtime. The cost is that anyone editing these callbacks has to look up what `b` and `h` mean. The reactive helper class is being renamed elsewhere so that these operations read as `map` and `subscribe`, so every call site must follow, including this fragment.

I am renaming the call sites rather than adding aliases next to the old names, because a single clear API is easier to follow. The second chain, around the `emitter.onNext(true)` block, also uses `b(...)`. Its terminal call still needs a look so it matches the renamed subscribe method. Other users of the helper class probably need the same update, or the build breaks. A test should confirm that after subscribing, the mapping function still receives the emitted Boolean and runs its true and false branches as before.